Every endpoint interface in the service definitions is written against annotation and call types with unclear short names. The same names appear in the client and in every caller. Nobody can tell at a glance what a declaration means: whether it is a form POST, what its body field is, or what the call returns. Adding or moving an endpoint is guesswork. The interfaces should be written in the standard, documented Retrofit vocabulary. Every endpoint must keep its exact path, its single "params" form field and its response type, so requests and parsing behave as they do now.

Right now every nested interface in ApiServices has the same shape. It has one method, `request`, annotated with `@e.b.n(a = "...")` and a bare `@e.b.e_2`. The method takes one String parameter annotated `@e.b.c_2(a = "params")` and returns `e.b_2<SomeData>`. The pattern makes it clear enough what these are: a POST to a path, form encoding, a named form field, and a call object parameterized by the response type. The names themselves are unclear, though. ApiClient builds everything with `m.a_2`, `y.a_2` and `d.c_2`, and the callers implement `d_2` with two methods both called `a`. So the whole networking layer is spelled in types nobody can look up.

I want to move it onto plain okhttp3 and retrofit2 in one pass. ApiClient gets `Retrofit`, `OkHttpClient`, `Cache` and `GsonConverterFactory`. The callers, such as ConsultRoomFragment and ConsultDetailActivity, get `Callback`, `Call` and `Response` with `onResponse`, `onFailure`, `isSuccessful` and `body`. In this file each interface becomes `@POST(path)`, `@FormUrlEncoded`, and `Call<T> request(@Field("params") String params)`. I considered wrapping the unclear types behind thin adapters so the callers would not have to change. That would leave two vocabularies in the project and hide the real types behind a layer that adds nothing. Since ApiClient and the callers have to change anyway to compile against the standard library, a direct rename is cleaner.

The main rule is that nothing observable changes apart from the annotation names. The class comment already warns that paths must be copied exactly, so I copy every path string character for character. That includes `/copd-app/device/get_device_status.htm`, `/mobile-pay/get_pay_result.htm`, `/asthma-app/this_hp.htm` and `/asthma-app/common/start_pic.htm`. Four paths have no leading slash: `copd-app/create_post_msg.htm`, `copd-app/save_act.htm`, `asthma-app/common_query_setting.htm` and `copd-app/create_assess_summary.htm`. Retrofit resolves those relative to the base URL rather than from the host root. I keep them verbatim here so this stays a pure rename, and I note them for a separate look. Response types stay exactly as they are. That means `Object` for WikiZanApi, `SyncDeviceData` only for SyncSldDiaryApi, and `LoginNewData` for LoginApi, GetAuthApi and UpdateUserInfoApi.

ApiClient has to change alongside this file. Its builder calls need to map to the right methods. The three 30-second timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`. The logging interceptor stays at NONE, and the 100 MB cache in "responses" stays as it is. Reading the base URL from `copd.api.baseUrl`, with "https://api.example" as the fallback, also lets tests point the client at a local server. Every caller that implements the old callback needs `onResponse` and `onFailure` in place of the two `a` overloads. I need to check carefully that success branches map to `onResponse` and failure branches to `onFailure`, because the old overloads differed only by parameter type. I still need to go through the remaining callers beyond the ones I have already updated.

The form encoding and the field are the edge cases that matter. If `@FormUrlEncoded` is missing, Retrofit rejects `@Field` when the method is first called. If the field name is wrong, every request silently sends the wrong body key. Calling `request` with an empty or null params string should behave as it does now. Under the standard annotations a null `@Field` value is simply omitted. I should also confirm that the Gson converter still deserializes each response class unchanged.

A test should create each service interface against a mock server through the system-property base URL. It should call `request` with a known params string and assert four things: the method is POST, the content type is form-urlencoded, the body carries exactly one `params` field with that value, and the request path matches the declared string. For the four paths without a slash, it should record the resolved path as it is today. A second check should serve canned JSON for a few endpoints, such as LoginApi, SyncSldDiaryApi and WikiZanApi, and verify that the response body parses into the declared type.